The signup screen's code has names that say the wrong thing. The method that runs after a new state is picked is called `showCity`, but all it does is empty the city field. The request header maps are named `params`, though they hold headers. The retry callback's arguments are named `callingFrom` and `rType`, unlike the other screens. The date-of-birth text is also wrapped in a pointless StringBuilder. Please rename these so the names match what the code does and match the other screens. Behaviour must stay exactly the same, so readers stop being misled.

In this activity, after the state picker returns with request code 2001 and a result, the code stores `stateName` and `stateId`, sets `et_state`, and calls `showCity()`. That method only runs `et_city.setText("")`. Its own doc comment says picking a new state clears the city text, so the name contradicts both the comment and the body. I'll rename it `clearCity` and update its single caller. The doc comment already describes the clearing, so it can stay as it is.

The two `getHeaders()` overrides each build a `HashMap` called `params`, put `client_id` into it, and return it. Because Volley also has a `getParams()`, a reader could take these for body parameters. Renaming the local to `headers` makes the purpose clear and keeps the same key and value. I'm doing the same rename in the other screens that follow this pattern, such as AddNewAddress and Login, so they read alike.

For `onConfirmationCompleteRetry`, the screens each use their own names today: `whHit`/`resultCode`, `where`/`from`, and here `callingFrom`/`rType`. I'll use `button` and `type` everywhere, and rewrite the javadoc and inline comment to use them. The conditions must keep their meaning: button 1 with type 1 calls `hitRegisterUser()`, button 1 with type 2 calls `hitRegisterUserAsGuest()`, and every other pair does nothing. I'm keeping the second branch's operand order, `type == 2 && button == 1`, because reordering gains nothing. These are parameter names only, so the interface signature in ConfirmationAlertRetry doesn't need to change. Java only matches on types, but I should still look at that interface so its declared names agree.

The date listener wraps `formatDate(year, month, day)` in `new StringBuilder().append(...)` before calling `setText`. Passing the result straight in avoids building a throwaway object. If `formatDate` returns a String, the displayed text is the same. I'll confirm its return type so that dropping the builder can't change what `setText` receives. There's no behaviour change to test beyond that. A quick check should confirm three things: choosing a new state still empties the city field, each retry pair still sends the same request, and the date-of-birth field still shows the same formatted date.